File metadata fetched from the chat service only tells the app a file's id and the URI it is served from. The service also holds the file's original name and its MIME type, but the app cannot read either, so it cannot show a proper file name or choose how to open or preview an attachment. The metadata the app receives should carry the file name and MIME type as readable values. Files with no stored name or type should read as empty strings. Both values should survive encoding, decoding and copying.

Right now `FileMetadata` is a proto3 message with two string fields: `file_metadata_id` on tag 1 and `file_uri` on tag 2. Both use `OMIT_IDENTITY`, so an empty string is never written. Its decoder handles tags 1 and 2 and sends every other tag to `reader.readUnknownField`. If the server sends a name or a MIME type on further tags, those bytes land in `unknownFields`. They are kept and re-encoded, but no caller can read them. That is the real gap: the data probably reaches the client and is simply opaque.

The fix is to give the message two more string fields, `file_name` on tag 3 and `mime_type` on tag 4, with JSON names `fileName` and `mimeType` and schema indexes 2 and 3. The tags have to match the schema the service uses, and I still need to confirm that in the proto definition. I could pull the values out of `unknownFields` by hand at the call site. That would be fragile and would bypass the adapter, so real fields are the only sensible route. They keep proto3 semantics: default `""`, written only when non-empty.

A Wire message spreads each field across several places, and every one of them must agree. The constructor needs the two new parameters after `file_uri` and before `unknownFields`. The `equals`, `hashCode` and `toString` methods each need both fields, as do the `copy` defaults and the constructor call inside `copy`. The adapter needs them in `encodedSize`, in the forward `encode`, in the `ReverseProtoWriter` `encode` and in `decode`. In the reverse writer the fields must be written in descending tag order, mime_type, then file_name, then the existing two, so the output bytes match the forward writer. I also need to check `redact`, which probably copies the value and so should pick the fields up without changes.

Putting the new parameters before `unknownFields` changes positional order. Any caller that builds `FileMetadata(id, uri, unknownFields)` positionally would now pass a ByteString where a String is expected. `copy` is updated here, but other positional call sites need a look. Named-argument callers are unaffected. On the wire, an empty name cannot be told apart from a missing one, and both decode as `""`. That is acceptable because older servers that never send tags 3 and 4 give the same empty default. Tags other than 1–4 still go to `unknownFields` as before.

Outside this file, the repository that maps the GetFileMetadata response currently reads `metadata.filename` and `metadata.mimeType`. Those names don't match the snake_case fields this message exposes, so it should read `metadata.file_name` to `metadata.mime_type`. `GetFileMetadataResponse` wraps a `FileMetadata` and defaults it to an empty instance when the field is absent. So a response without metadata gives an empty name and type rather than null.

Tests should cover the following:
- A round trip through `ADAPTER.encode` and `decode` with a non-empty name and MIME type returns an equal object.
- Encoding with the forward and reverse writers produces identical bytes.
- Empty name and type are left out of the encoding, and `encodedSize` matches the encoded length.
- Bytes carrying tags 3 and 4 now decode into the new fields and leave `unknownFields` empty.
- Two instances that differ only in name or type are not equal.
- `copy` can change each new field and keeps the rest.
- `toString` includes both fields.